The conversation list adapter refers to Kotlin runtime types through short, unclear names such as k_2, j_2, p_2, l_2 and f_2. A reader cannot tell from the code that these are the click-listener function type, the Unit return value, parameter null checks, or a constructor marker. This makes the adapter hard to review and risky to change. The adapter should use the standard, recognisable Kotlin runtime names instead. Its behaviour must not change: the same null checks with the same messages, and the same tap and long-press callbacks. Other classes that use these names need the same treatment.

The adapter stores its callback in onItemClickListener, typed as p_2<ConversationListItem, Boolean, k_2>. Every public entry point guards its arguments with j_2.f(value, "name"). Values read from bindings or from itemList are checked with j_2.b(value, "text"). The avatar callback in InViewHolder is an anonymous l_2<Boolean, k_2> whose bridging invoke returns k_2.a. The Companion has a second constructor that takes an f_2. None of these names says what it is, so you can only work out their meaning from how they are used.

How they are used pins each one down. p_2 is invoked with two arguments, so it is a two-argument function. l_2 is a one-argument function. k_2, with its singleton a returned from invoke, is Unit. j_2.f takes a parameter and its name, so it is the parameter null check. j_2.b takes an expression and its source text, so it is the expression null check. f_2 appears only as an ignored constructor argument, so it is the default-constructor marker. Given that, I will use kotlin.Unit, Function1, Function2, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker.

I could have moved the listener to a Java interface such as BiConsumer, or swapped the Intrinsics checks for Objects.requireNonNull. I am not doing either. Callers probably pass Kotlin lambdas into the constructor. ViewExtensionsKt.loadContactImage takes a one-argument function for its callback. Changing the types would ripple into those call sites. Dropping the Intrinsics checks would change the exception type and message that callers see on a null. The aim is readability with identical behaviour, so the types stay the same and only the names change. RecyclerView.g_2, RecyclerView.d0 and getRoot_2 are also unclear, but they belong to a different library, and I am leaving them alone in this pass.

A few details must survive exactly. The message strings passed to the expression checks stay the same, including the ones with the \u2026 ellipsis and embedded newlines. The avatar callback keeps both invoke overloads. The boxed one unwraps to the primitive one and returns Unit.INSTANCE. The long-press listener still passes Boolean.TRUE and returns true, so the click listener does not also fire. The tap listener still passes Boolean.FALSE. The unchecked cast of the wildcard listener to Function2<ConversationListItem, Boolean, Unit> stays, and it is used only to invoke with items from itemList. I still need to check that the Kotlin runtime on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes may deprecate them.

The same names appear elsewhere, and they have to change together so the project compiles. ContactListAdapter uses them for its Function1 listener, and it throws d_2 where the meaning is NoWhenBranchMatchedException. ZennedexConnection uses them in notifyListeners, its marker constructor and its Companion. MessagingNotificator uses f.h.b names that are NotificationCompat's Builder and InboxStyle, along with the Intrinsics and marker names. I should search the project for any remaining k.* or k.q.* imports so no file is left mixed.

Tests should pin the behaviour down, not the names. A tap on a bound row calls the listener with that position's item and false. A long press calls it with true and returns true. Passing null to the constructor, onCreateViewHolder, onBindViewHolder or submitList throws with the matching parameter name. submitList replaces the contents rather than appending to them. An unknown view type in onCreateViewHolder still throws. The InViewHolder avatar callback hides the initials when the image loads. When it does not load and a contact name exists, the callback shows the initials. Beyond that, the project compiling cleanly is the main check.